The Alloha iframe test does not open the screen the way the app does. It fetches the Alloha answer from the local stub server's plain base address and expects every follow-on link to carry that base. The app always asks the real Alloha API over https, by Kinopoisk id. So the test misses whatever depends on the real https address, such as links the answer builds against its own host. The test should fetch from the same https API address the app uses, and check that the episode and film links and the video file stay on that host.

Today `open` takes a `base` from `SiteServer.start().base()` and fetches `base + "/apbugall/?token=t&kp=..."`. The assertions then expect the iframe links and the mp4 to begin with that same base. That proves AllohaIframe passes on whatever prefix it is handed. It does not prove it works with the address VideoSources really uses, which is the Alloha API over https. The sibling tests for Anidub, Makrohd and Kinopub already start the stub server without keeping its base, and Anidub and Makrohd open their screens on the real https addresses. So the stub server probably answers those hosts directly, and this test can do the same.

I will drop the `base` parameter from `open` and have it fetch the https API address with the Kinopoisk id. I'll add a short comment saying this mirrors how VideoSources opens the screen. The test still calls `SiteServer.start()` for its side effect but ignores the return value. Every expected string moves to the https host: the serial's episode iframe with `voice=0&s=1&e=2`, the mp4 for season 1 episode 2 inside that page, and the film's iframe for 101. I could keep a base variable built from the https host. Writing the full literals reads more plainly and matches the Anidub test. I still need to check that the stub's Alloha fixtures are served under the https host and that the links in them are built from the request host, not the old local base. If they are not, the stub needs a matching fixture.

The behaviour pinned down does not change. The serial lists one season and then two episodes, and choosing the second one starts AllohaWeb with the right link. That page's content mentions the right file. The film jumps straight to its iframe and the activity finishes.